The ad request's deep-link option is actually filled from the server's "is_carousel" field. The name says deep links while the value means carousel. Readers and the Pangle (CSJ) banner loader are misled into thinking requests control deep linking. The option should honestly describe the carousel flag, and the duplicated parsing should go.

Right now AdRequest has a supportDeepLink field and its Builder has setSupportDeepLink. The only place that sets it, in AdManager, turns it on when the ad JSON has "is_carousel" equal to "1", and that exact check is written out twice. So the field has nothing to do with deep links. CsjAdManager.loadBannerAd's comment says deep links are always enabled "whatever the request says," which hints that someone expected the request to matter there. I'll rename the field, the builder field and the setter to carousel/setCarousel, and copy it across in build(). I'll collapse the duplicate check in AdManager into one, and trim the CSJ comment so it no longer points at the request.

I'm not adding a separate deep-link flag, because nothing in the server data feeds one. Any other caller of setSupportDeepLink, or getter reading the old field, will fail to compile. That makes leftovers easy to find, but I still need to search the project for them. A test should check that "is_carousel":"1", case-insensitive, gives carousel true, and that a missing field or any other value leaves it false.